ModDetailSort's getType returns a bare numeric node type code, 101090. Other V5 node classes and transformations do the same. The codes should come from one named, shared definition so each node type is identifiable by name. Searches by type would then be harder to get wrong.

Right now ModDetailSort.getType returns 101090 directly. Many other places work the same way. Some node classes return their own literal. Transformations call getAncestorOfType, getFirstChildByType, getChildrenOfType or getDescendantsOfType with a bare integer, such as 101006 for queries or 101057 for value sets. Nothing ties these numbers to the nodes they mean, so a typo or a stale code would go unnoticed. I'm replacing the literal in ModDetailSort with V5NodeTypeEnum.MODDETAILSORT and adding the import it needs. This matches how the V5 expression nodes already use V5ExpNodeTypeEnum. The same sweep covers the other node classes and the call sites that look nodes up by type.

The constant has to keep exactly the value 101090. Otherwise lookups by type and any factory that maps codes to classes would break. Codes that many call sites share, such as V5PREPLAN and QUERY, need the same care. A test should check that getType on each converted node still returns its previous number.